Camera event posts in the media API handler use bare integer codes such as 589830, 589831, 265731 and 265729 when creating CameraEBusMsg events. It is hard to tell which event a line sends, and easy to mistype a number so that a message silently reaches the wrong subscriber. Each post should say clearly which event it is (mic status, GPS plugin status, GPS signal change, GPS position), with no change in runtime behavior.

Today MediaApiHandler sends CameraEBusMsg with raw numbers. It sends 589830 with a boolean whenever a value other than -1 is stored in voiceMicrophone. In the GPS branch it sends 589831 with the status the first time gpsStatus moves off -99, 265731 with the point when the status differs from the stored one, and 265729 with the point when GpsStatusUtil.isUsable passes. Subscribers presumably match on the same integers. Any typo there gives no compile error and no runtime error, and the event is simply lost. I want named codes on CameraEBusMsg: MIC_STATUS_CHANGED, DEVICE_GPS_PLUGIN_STATUS_CHANGED, GPS_SIGNAL_CHANGE and DEVICE_GPS_CHANGED. I'd rather use constants on the message class than a separate enum, because the constructor already takes an int and the subscriber side keeps working unchanged.

The constants must keep exactly the old values, or every subscriber comparing literals breaks. The other handlers (both DeviceStatusHandler variants and CmdStateUpdater) post the same codes plus others like SD_CARD_STATUS_CHANGED and the NVT SD-card events, so I'll switch them in the same pass. I still need to check the subscribers and move them to the constants too. Some comments in CmdStateUpdater and DeviceStatusHandler still quote the numbers, which is harmless. Ordering and conditions stay as they are. For example, on the first report the plugin-status event fires and the signal-change event does not. A test should post through each path and confirm the received message code equals the old literal value.